Several fragments and a video player send their refresh, load-more, like-toggle and tab-selection callbacks through public static one-line helpers that only call an instance method on the passed object. The indirection adds noise and widens each class's public surface. Listeners should call the instance methods directly, with unchanged behaviour.

In MyUploadResourcesFragment, both the pull-to-refresh listener and the load-more listener call reloadList(MyUploadResourcesFragment.this). That static helper does nothing except call fragment.loadData(). The same pattern appears in MyCollectWallpaperFragment and MyCollectRingFragment (reloadList, toggleLikeAt), CategoryChildFragment (refreshData), CategoryMiddleFragment (selectTab) and MyVideoPlayer (refreshStartIcon). Anonymous inner classes can already call the enclosing instance's methods, so the static detour buys nothing. It also exposes public static entry points that anyone could call with an arbitrary instance.

I'll swap each call for the direct instance call, such as loadData(), toggleLike(position), updateTabs(index) or updateStartIcon(), and delete the helpers. The order of the surrounding steps stays the same: clear the adapter, notify, enable load more, and increment page before the call. Before deleting the helpers I need to search the project for any other callers, since they are public. No new test is strictly needed. A check that refresh and load-more still trigger loadData, with page handled as before, would confirm the change is behaviour-neutral.